The try-again sheet should run on the same view model as the no-internet screen, but that view model cannot serve it yet. It gives the sheet no way to reach the retry action passed in its arguments. It has no handling for the user closing the sheet, which should report the close and dismiss the screen. It also cannot clear a cached request that a retry replaces. It also needs to accept the current screen-argument and dependency types that the rest of the payment flow now passes, so the sheet can be built.

Today `NoInternetViewModel.handleArguments` takes a `ScreenArgs`. When the arguments are a `NoInternetConnectionArgs`, it copies the `listener` field directly into `this.listener`. Any other argument type goes down the existing path the method's comment describes, and I leave that path as it is. The constructor takes a `ResourceProvider`. Beyond storing the listener, the class does nothing. `TryAgainFragment` is switching from its own view model to this one, and it now builds `NoInternetConnectionArgs` with a `listener` parameter. So this class has to carry everything the sheet needs.

I switch the argument type to `ScreenArguments` and read the listener through `getListener()`. I also switch the constructor to take a `DelegateHolder`, to match the types the flow passes now. For the retry button, the sheet needs a `RetryAction`, but the stored listener is typed as a `NoInternetListener`. I don't cast it blindly, because that would throw whenever the listener is a plain `NoInternetListener`. Instead the accessor checks with `instanceof` and returns null otherwise, which also covers the case where no listener was set. The cache-clearing hook is a nullable `Function0<Unit>` that whoever caches the request assigns. It stays null when nothing is cached, so callers have to null-check it. Closing the sheet sends action 8 and then calls `close()`.

The fragment wiring, `NoInternetConnectionArgs`, and the factory that supplies the `DelegateHolder` probably need a look so they match. Tests should check four things. The action accessor returns the listener when it is a `RetryAction`. It returns null for a non-retry listener or no listener at all. Closing sends action 8 before the screen closes. A `NoInternetConnectionArgs` still sets the listener.